The passcode lock screen code, along with related dialog, fragment and notification code, carries redundant casts on findViewById results and needless temporary variables. These make it noisier than it needs to be and trigger lint warnings. Tidy them away without changing behaviour.

In PasscodeLockFragment.initViews, each view lookup explicitly casts the result of view.findViewById to ImageView, TextView, IndicatorDots or PinLockView. The generic findViewById signature already infers the target type from the field it is assigned to, so those casts add nothing. The likely cause is code written before that generic signature existed. Dropping the casts leaves behaviour identical. The same views are assigned, initBackground still runs right after the wallpaper lookup, and pinLock is still attached to passDots.

The same cleanup belongs in UnlockDialog's onCreate lookups. I'm also doing the related tidy-ups elsewhere: inlining one-use temporaries in MainActivity and AnniversaryFragment's Glide chains, appending directly in AddNewStoryFragment, and casting the system service to NotificationManager before the null check in NotificationLoveInfo. That last one keeps the same null guard. None of this should change runtime output, so the real check is that the project still compiles with the framework's generic findViewById. A manual pass over the lock screen and unlock dialog is also worthwhile.